The app's central singleton has inconsistent accessor names. Callers reach it through Epoc.instance(), Epoc.appContext() and Epoc.currentCredentials(), while most of its members use a get-prefix. The drug data sync code also hands its JSON parsers the raw database object, even though the parsers and the store-list lookup belong with the database manager. The singleton and its static helpers should be reached through consistently named getters, with every caller updated, and the sync handlers should give parsers the database manager. Sync behaviour must not change, because the same accessors are used on every startup and sync.

Right now the drug data sync handler gets everything through Epoc.instance(). That includes the database for deletes, inserts and clearTable calls, the settings for the isCleanInstall check and for invalidating "DDIV2", and the storage path used to find PregnancyLactation.sqlite. Every parser is built with Epoc.instance().getDatabase(): CodeListParser, DetailRowParser, NameValueParser, ScoredEntryParser, NoteParser, CsvValuesParser, ItemRowParser, BaseUriRowsParser, ClassListParser, ClassRowParser and TableListParser. When parseList rebuilds tables_list_table and list_table_rx, it also fetches each StoreListRecord from that same database object.

The accessor is being renamed to getInstance() across the project, so this file has to follow or it will not compile. The static helpers go the same way: appContext becomes getAppContext, and currentCredentials becomes getAuthCredentials. In PageLoader, getViewFactory becomes getNavigationManager. The rename is mechanical, but the file has dozens of call sites. I will go through every one and make sure no instance() call is left behind, because one leftover breaks the build.

In the same pass I want the parsers to get Epoc.getInstance().getDatabaseManager() instead of getDatabase(). RxMonograph and StartupLauncher already work through DatabaseManager for pregnancy/lactation data and pill details. PageLoader is also moving getPillProperties onto the manager, so row parsing and store-list lookups belong there as well. getStoreList in parseList moves to the manager too. I am not moving everything to the manager, though. deleteWhere, removeWhere, purgeWhere, insertTable, insertInteractionCategory, clearTable, getListUris, finishListUpdate and getLock stay on getDatabase(). A wholesale switch would mean checking that the manager has every one of those methods, and that is beyond what this change needs. The parser constructors probably need to accept DatabaseManager now. I still need to check each of those classes, including the three-argument TableListParser, and update their signatures.

The locks are the subtle part. parseList synchronizes on getDatabase().getLock("tables") and getLock(env), and PageLoader locks on getLock(category) for the same data. These lock objects must be shared exactly as before, so getLock stays on the same object with the same keys. If the manager is backed by a different connection than getDatabase(), parsers writing through it could run outside the intended locking or transaction scope. That still needs a look before I rely on it.

Everything else must behave exactly as it does now. The isCleanInstall guard still decides whether stale rows are deleted first, using "id == " plus the id or "id > 0". Parsing in the interaction and drugbrands branches still runs only when the dirty action equals 1. pause() is still called when imageDownload is set. For categories, action 1 inserts and anything else deletes. The pregnancy/lactation bootstrap still checks for an empty resource list, a missing ppFile and the feature gate. I am not touching any of these conditions.

Compilation is the first check that the rename is complete. Beyond that, a test should drive the sync handler with interactions/drugs, ddi_v2 and drugbrands responses, with dirty set to 1 and to something else, and on both a clean install and an upgrade. It should confirm that rows are deleted or parsed as before and that DDIV2 is invalidated. Another test should run parseList with a changed discoveryVersion and check that tables_list_table and list_table_rx are rebuilt from the store lists fetched through the manager, and that the version properties are updated under the same locks.